The user info the app keeps holds only the avatar's URL. It does not keep the avatar's file id, the value that file/uploadimage returns. Without that id, any later profile update cannot send the existing avatar back as it is. The user info needs to carry the file id too, as an empty string when there is no avatar, and keep it when the object is passed between screens.

Today UserInfo is a Parcelable data class with id, user_nickname, avatar_url, mobile, sex, hospital and more. The parcel constructor reads fields in the same order that writeToParcel writes them. It keeps only avatar_url, so the file id of the avatar is lost. That id is probably what a profile save has to send back. I'll add a non-null `avatar: String` right after avatar_url, with a comment saying it is "" when there is none. It gets a matching readString with a fallback to "", and a writeString placed in the same position.

The order is the risk here. The read and the write must sit at the same slot, or every later field shifts. Adding the field in the middle of the primary constructor also breaks any positional construction of UserInfo elsewhere, so those callers still need a look. A test should round-trip a UserInfo through a Parcel and check that avatar and the fields after it survive. It should also check that a profile edit keeps the avatar id.